When the PDF upload returns a null result, null data or a null URL, the image upload callback silently stops and never tells the caller. Callers that pass a completion callback wait forever. These cases should be reported to the caller as a failure.

Right now `ImageUploadCallback.onNext` returns early when `noteResult` is null, does nothing when `data` is null, and does nothing when `getUrl()` returns null. Only the success path reaches `completionCallback`, and it does so indirectly by handing it to `activity.uploadOriginalImages` along with the PDF URL. So on every degenerate response the caller's callback is never invoked. Anything waiting on it, probably a progress state or a UI flow, is left hanging.

I'll fold the null checks into one condition and return right after handing off to `uploadOriginalImages`. Every other path then falls through to a single `completionCallback.onFailure()`. That avoids repeating the failure call in three branches. The callback can be null, so the failure call needs a guard. Tests should cover three cases. First, a null result, null data and a null URL each trigger `onFailure` exactly once. Second, a valid URL calls `uploadOriginalImages` and not `onFailure`. Third, a null callback doesn't throw. Whether `onError` also reports failure to the callback still needs a look.